The analytics reporter class is still called EventReporter2. The trailing "2" says nothing about what the class does, and it makes call sites harder to read and search. Every caller should use a descriptive name for the click and share tracking reporter, and the events sent must stay exactly the same.

Right now most tracking calls go through `EventReporter2.newEventBuilder()`, one caller uses `EventReporter2.reportShareRaw` and one uses the nested `EventReporter2.EventBuilder` type. In this chat pop view, the bubble toggle saves `isChatBubbleEnabled` and then builds an event with page "message_bubble", module "top" and button "display_switch". The numeric suffix in the name is unclear. I'm renaming the class to `TrackEventReporter` outright rather than adding a typealias or a deprecated forwarding class, because a leftover alias would keep the old name alive and hide any callers that still use it.

This file only needs its import and the one builder call updated. The builder chain, parameters and ordering stay untouched, so the payloads don't change. Callers in other modules need the same update, including the Java files that reference `EventBuilder`. The reporter class itself probably also has to be renamed. I still need to check whether anything refers to it by reflection or by string.

A test should confirm that the bubble switch still saves the preference and still sends the same page, module and button names. A full compile of the project should confirm no references to `EventReporter2` remain.